On the person center screen, the 红利 (bonus) count is display-only. A user cannot check whether a bonus is waiting or claim it from there. When bonus data does come back, the app only toasts the server's message, so even a claimable bonus ends up as a toast with no way to act on it. Tapping the bonus stat should check for a pending bonus. If one is available, the app should show the amount and ask the user to confirm the claim. Otherwise it should show the server's message. After any action message, the displayed figures should refresh so balances stay current.

Today `showBonus` only toasts `bonus.msg` when it is present, and nothing on the person center screen asks for a bonus at all. The stat views are already held in `statViews`, keyed by string resource. Click listeners are wired for the navigation items and for the orders entry. The 红利 stat, keyed by `R.string.person_center_hlcount`, has none. So the flow is missing at both ends: nothing triggers it, and nothing lets the user act on the result.

I'll attach a listener to that stat view that calls a presenter method to load bonus info. Per the intended comment, that is fh.php; a second method claims it through lcfh.php. Both presenter methods still need to be written, with `loadBonus` ending in `showBonus`. In `showBonus` I branch on `bonus.see > 0 && bonus.fh > 0`. When both hold, I fill an `AlertHintDialog` title with a new format string that includes `bonus.fh` and show the dialog. Otherwise I fall back to the old toast of `msg`. The `Bonus` bean probably needs `see` and `fh` fields, and the title needs a new string resource.

I'll create the dialog lazily, the same way as `emptyView`. Its confirm action calls `claimBonus` and dismisses the dialog; cancel does nothing. I'm reusing the existing dialog control rather than building one inline, which keeps it consistent with other confirmations in the app.

After a successful claim, the counts on the screen are stale. The claim result probably comes back through `showActionMessage`, which routes to `showCenterMessage`. So I'll call `presenter?.loadPersonCenter()` inside `showCenterMessage`. That refreshes after any action message, not only a claim, which is a bit broad but harmless. I need to check that `loadPersonCenter` never reports its own errors through `showCenterMessage`, or it would loop.

A test should pin down four things. A response with positive `see` and `fh` opens the dialog with the amount. A zero value in either field toasts `msg` instead. Confirming calls `claimBonus` exactly once. A center message triggers a single reload.